SwitchingCallback implements two project-local interfaces, GuardedSection and LazyCallback, where the libraries it is handed to expect their own callback types. The datatransport synchronization guard expects SynchronizationGuard.CriticalSection. Firebase's deferred-dependency code expects Deferred.DeferredHandler together with its own Provider type. So SwitchingCallback instances cannot be passed where those library types are required. The class should implement the real library interfaces directly, so these cases work with the SDKs that call them. Each per-branch behaviour, including forwarding the same provider to first and then second, must stay the same.

Today SwitchingCallback declares GuardedSection and LazyCallback in its implements list. Its handle(Provider) branch casts both first and second to LazyCallback and calls handle on each with the same provider, first before second. That Provider is whatever type is imported in this file, probably a local one and not Firebase's. A library that expects SynchronizationGuard.CriticalSection or Deferred.DeferredHandler cannot accept the object unless those local interfaces extend the library ones. I have not confirmed that they do, so I treat the local names as mismatches. ForwardingCallback has the same problem and also moves from GuardedTask to SynchronizationGuard.CriticalSection, so I am making the two classes consistent.

The fix is to name the library interfaces by fully qualified name in the implements clause, as this file already does for TabConfigurationStrategy and ComponentFactory. That avoids import clashes with the local Provider. I could instead make GuardedSection and LazyCallback extend the library types. That would keep two parallel names for one contract, and the signature of handle would still not line up with Firebase's. For the same reason, handle must take com.google.firebase.inject.Provider, and the casts for first and second become Deferred.DeferredHandler. If the old interfaces are left as they are, any value stored in first or second that only implements LazyCallback now throws ClassCastException. Every place that builds a SwitchingCallback for this selector needs a look to confirm it passes DeferredHandler instances. The CriticalSection method also needs checking, to confirm its name and return type match the existing override. The declarations of GuardedSection and LazyCallback may become unused.

A test should check three things. A SwitchingCallback should be assignable to both library types. It should be accepted by a Deferred's whenAvailable. Both handlers should receive the identical provider, first before second.